In both the generic and brand drug expandable-list adapters, the per-group tracking list is named `t`. The name says nothing about what the list holds: one flag per section, flipped to 1 once that section's child view has been bound. Anyone reading getChildView or the setup code has to work backwards from the comments to understand it. I want the list to have a descriptive name in both adapters, used consistently, with comments updated to match. Nothing about how the adapters behave should change.

Right now GenericExpandableListAdapter declares `val t = ArrayList<Int>(10)`. Its init block fills it with ten zeros for indices 0..9. In getChildView, each branch of the `when (groupPosition)` sets its slot to 1 after writing the child text, and that covers cases 0 through 8. BrandExpandableListAdapter has the same structure, including case 9, which leaves its flag untouched. The only things that say what `t` means are nearby comments. A one-letter public property is easy to confuse with a loop variable or a temporary, so I'll rename it to `shownGroups`, which states what it records.

The other way to go would be to restructure the tracking itself, for example a BooleanArray or a set of group indices. That would change the type and the semantics, and other code that reads these flags as Ints could depend on them. This task is about naming, so I'm keeping `ArrayList<Int>`, the ten-element pre-fill, and every assignment exactly as they are. In particular, case 9 still doesn't set a flag, and the brand adapter's comment about that should now refer to `shownGroups` instead of `t`. The init comment in the brand adapter, about capacity versus actual elements, gets the same wording update.

The property is public, so before I finish I need to search the project for other readers of `t` on either adapter, such as activities or fragments that check which sections were opened, and rename those too. Otherwise the build will break. Every index write has to follow the new name in both files. A test only needs to confirm behaviour is unchanged: after binding each group's child for groups 0 through 8, `shownGroups` holds 1 at those indices, and index 9 stays 0.